MP3 recording does not work on Android. The MP3 writer builds jump3r's LameEncoder from a javax.sound.sampled.AudioFormat, and javax.sound does not exist on Android. So the MP3 path cannot work on the device. We need MP3 takes to encode on Android as they were meant to. That means mono MPEG-2 Layer III at the same constant bit rate and middle quality, written as the audio chunks arrive. The file should hold only MP3 frames, and there should be no dependency on javax.sound.

Today Mp3Writer holds a LameEncoder. It builds that encoder from a javax.sound.sampled.AudioFormat (sampleRate, 16-bit, mono, signed, little-endian), with MP3_BIT_RATE, CHANNEL_MODE_MONO and QUALITY_MIDDLE, and sizes its output buffer from getMP3BufferSize(). Each PCM chunk goes through encodeBuffer, and close() calls encodeFinish and then encoder.close(). The problem is the constructor's dependency on javax.sound, which Android does not provide. The wrapper class therefore cannot be used there, however the rest of the writer behaves.

jump3r's encoding core sits under de.sciss.jump3r.mp3 and de.sciss.jump3r.mpg, and that core does not depend on javax.sound. My plan is to drive it directly, the same way LameEncoder does inside, instead of looking for a different encoder. The awkward part is that the core's modules reference each other and have to be wired by hand. I need to create GainAnalysis, BitStream, Presets, QuantizePVT, Quantize, VBRTag, Version, ID3Tag, Reservoir, Takehiro, MPGLib, Interface and Common, then call setModules on all but GainAnalysis, Version and Common so they are cross-linked. QuantizePVT also needs lame.enc.psy. I should check that wiring against LameEncoder's own setup, because a module I forget will probably only fail with a null pointer once encoding runs.

The parameters go on LameGlobalFlags from lame_init(): one channel, in_samplerate set to sampleRate, MPEGMode.MONO, brate set to MP3_BIT_RATE, and quality 5. Quality 5 gets a named constant, MP3_QUALITY, so its meaning is written down. I call id3tag_init and then turn write_id3tag_automatic off, so the stream contains frames only. findReplayGain is turned on. If lame_init_params returns a negative value, I throw an IOException from the constructor, so a bad sample rate shows up early rather than producing a broken file. The output buffer becomes Lame.LAME_MAXMP3BUFFER, which is large enough for whatever one call emits.

For input I use lame_encode_buffer_int. The incoming pcm bytes are 16-bit little-endian samples, so each pair has to be packed into a 32-bit int. The low byte is masked and shifted left 16; the high byte keeps its sign and is shifted left 24. The result is the sample scaled into the top half of an int. The same array is passed as both left and right, because the mode is mono. If pcm has an odd length, the trailing byte is dropped by the integer division. That shouldn't happen, since reads come as whole samples.

There are a few error paths. A negative return from the encode call means an error, so I throw instead of handing a negative length to out.write. close() calls lame_encode_flush to get the remaining frames, and a finally block still calls lame_close and closes the stream. Allocating the int array on every write is cheap at READS_PER_SECOND chunks per second. Nothing outside this class has to change, and the WAV path is untouched.

Tests should pin down four things. Starting the writer on Android should throw no class-loading error. A recorded take should be MPEG-2 Layer III, mono, at 32 kbps CBR. The file should begin with an MP3 frame sync and not an ID3 header. Decoded audio should keep its level and polarity, which confirms the byte-to-int packing. A silent chunk and a full-scale chunk would catch sign-extension mistakes.